Revenue reporting for purchases falls back to the product's "price" field when no override or priceMicros value is available. That field is probably the localized, display-formatted price, which may carry currency symbols or separators, so the amounts sent to analytics and placement tracking can be wrong or fail to parse. The fallback should use the product's clean, numeric price value instead, consistently across every purchase event that reports revenue.

In bfgPlacementsInternal, each purchase-related notification handler, including notification_verification_succeeded, reads price, priceMicros and currency from the product information table. The doc comment sets the precedence as the reporting override, then priceMicros, then price. The last fallback reads the "price" key, which is probably a formatted display string rather than a plain number, so reporting a value from it is fragile. I will read "cleanPrice" instead in all four handlers that pull these fields, and update the doc comment to match. The bfgKontagent revenue path has the same fallback, so it changes in the same way, including its comment about cents conversion. I will leave the override and priceMicros ordering alone.

I am changing the key rather than adding parsing of the display string at each call site. Stripping symbols and locale separators in every consumer would duplicate logic and could still misread some formats. I still need to confirm that whatever fills the product information table sets "cleanPrice" for every product. If it is absent, price comes back null, and the handlers probably track nothing unless priceMicros or an override exists. A test should cover a product with only a clean price and one with priceMicros, checking the precedence and that the value reported from cleanPrice is numeric.